Screens that read from the local database or call the API take their language from the general language preference in AppPrefs. That value does not always match the language the user actually chose. Speaker details, the expo program, broadcasts, favourites, visitors, companies, surveys and the main menu can therefore come up in, or be saved under, the wrong language. Every place that builds a data-access object or an API language code should use the user's chosen language, so that what is loaded and what is saved always follow that choice.

Right now SpeakerDetailsFragment reads AppPrefs.getInstance(mContext).getLanguage() every time it needs a language. It reads it once as desiredApiLanguage for the avatar and description setup. It reads it again to build a SpeakerDao for loading the speaker by id and for saving the visibility toggle. It also reads it to build a VisitorDao for the linked visitor, an ExpoProgramDao for the speaker's sessions, and a BroadcastDao for the page-link lookup. Finally it reads it to build a FavProgramDao in four separate favourite paths: the API result callback, the direct checkbox branch, the ExpoTourDialog confirmation, and the second dialog confirmation.

The local variable is already called desiredApiLanguage, which shows what the code means: the language the user wants. Yet it reads getLanguage(), which is probably a broader or differently sourced value, such as the stored or effective locale, rather than the explicit choice. Every DAO here receives a language string, probably to pick localized columns or rows. So a gap between the two values shows up as wrong-language speaker text and sessions. It could also write favourite rows under a different language from the one they are later read with.

I prefer to change each call site to AppPrefs' desired-language accessor rather than change what getLanguage() returns. Other callers may depend on its current meaning, and I would need to check them all before redefining it. A targeted swap keeps that risk contained and makes each call site say explicitly which language it uses. I could also read the language once into a field in this fragment. I am keeping the per-call reads instead, so a callback such as onResult or setConfirmed that runs later still picks up the current preference, the same as it does today.

Consistency is the main edge case. If the loading path moves to the desired language while one saving path still uses getLanguage(), a favourite or visibility change could be stored under one code and looked up under another. That is why every DAO construction in this fragment has to switch together, including those inside the anonymous listeners. The same holds across screens. MainMenuFragment builds BroadcastDao, SurveyDao, ExpositionDao, ImageDao and VisitorDao. ExpoProgramItemDetailsFragment builds ExpoProgramDao, ExpositionDao, BroadcastDao, SurveyQuestionDao, ProgramQuestionStore and SpeakerDao, and reads rCode. CompanyDetailsActivity builds CompanyDao, ExhibitorDao and FavCompanyDao. All of these get the same treatment, and I still need to search the rest of the project for remaining getLanguage() callers that feed a DAO.

I am not touching behaviour beyond the language argument. The speaker is still loaded by SPEAKER_ID_BUNDLE_KEY, and the visitor lookup still runs only when getCapacity() is non-null and greater than zero. Favourites are still saved or deleted based on mSetStatus == 1 or the checked state. Whether data that was already stored under the old language needs migrating is something I should look into separately. I probably cannot settle it from this fragment alone.

A test should configure AppPrefs so the desired language and the value from getLanguage() differ. It should then check that the speaker, visitor and program items on this screen come back in the desired language. It should also toggle a session favourite through the direct branch and through a dialog confirmation, then check that the saved FavProgram is found again when read back under the desired language. A similar check on the company favourite toggle and the main-menu broadcast lookup would cover the other screens.